The gigs list screen no longer builds against the reorganised UI modules. Its imports still use the old unprefixed packages for the card, dimens and button-style types. Every action button ("Rejoin", "View summary", "Leave feedback", "Open the app") goes through a helper class named after an OTP text field, which is misleading for anyone reading the screen. The preview sample data also calls the DTO constructors with trailing defaults-mask arguments that the DTO classes should not be called with directly. I want the screen to compile against the current module layout, render its buttons exactly as before, and keep its preview data working.

Right now `GigScreenKt` imports `card.CardKt`, `dimens.Dimens`, `style.ButtonStyle` and `widgets.OtpTextField`. The first three now live under `app.card`, `app.dimens` and `app.style`. Sibling screens in the enrollment and gig-details code already use those packages, or are moving to them. Each action button on the gig card is a call to `OtpTextField.Button` with a label, an action, a modifier, a variant, a size, enabled and busy flags, the composer, and two integer words for changed state and defaults. The name says nothing about what the call draws. In other files the same call is switching to `TorrerenComponents.TorrerenButton` from the `torreren` package, so the gigs screen has to follow, or it ends up as the last caller of a name that is going away.

The rename is mechanical as long as `TorrerenButton` keeps `Button`'s parameter order. The screen's comments rely on that order. They explain that the action bits move from slot 3 to the button's slot 1, so `(dirty >> 6) & 112` and `(dirty >> 9) & 112` land inside mask 112. That arithmetic holds only if the action is still the second parameter. I plan to keep every literal as it is (28038/480, 27654/480, 24582/488, 24966/488) and check the new signature's parameter order against these call sites before trusting them. I am not adding a wrapper that keeps `OtpTextField.Button` alive and delegates to the new component. That would keep the misleading name in circulation, and the other screens are moving to the direct call anyway.

The preview block is a separate issue. The `EnrollmentDto` and `AvailableGigDto` arrays are built with a trailing int (25778, 32690, 28338, 6968, 6712) followed by a null. That form is the defaults-taking constructor, where the mask marks which arguments to replace with their declared defaults. I want these samples to call the plain constructor with only the real fields. The catch is behavioural. Every position the mask used to flag as defaulted now receives exactly the value written, which in every case is a literal null. If any of those fields has a non-null default, such as an empty list or a status string, the preview will now show null where it used to show the default. I still need to check the DTO declarations. Probably those fields all default to null, and then nothing changes. If not, I will write the intended values in explicitly.

The shared `Integer` locals `ml`, `xl` and `xl2` stay as they are. `xl2` is assigned from `xl` inside the third enrollment and reused in both available gigs, so the order in which the array initialisers run matters and should not be rearranged.

The other files carry the same import and button rename: the enrollment screens, the gig details content and the invitation actions lambda. Some also pick up related moves, like `ButtonKt` into `app.design` and `Surface` becoming `TorrerenInline`. I should look for any remaining references to the old packages or to `OtpTextField.Button` across the project, because a single stray import will break the build.

For verification, the first bar is a clean compile of this screen and its neighbours. Beyond that, a UI test or preview check should confirm that each button still gets the right label, fills its width or weight, and fires its action. For example, "View summary" should invoke the action passed in slot 3 and "Leave feedback" the one in slot 4. A dropped enrollment without a join URL should still render no "Rejoin" button, and the previews should show the same sample gigs as before.